The activity base class is wired to a home-grown join-point and boxing helper, and its cflow counter calls do not match the AspectJ runtime that the tracing aspect is built against. The tracing hooks around onCreate, onStart, onStop, onDestroy and onActivityResult should build their join points and boxed arguments through the standard AspectJ runtime, so the activity layer compiles and links against one runtime. Separately, every subclass has its status bar forced translucent after onCreate. Some screens, such as BaseCHMActivity, need to manage their own system bar and should be able to opt out.

Right now each lifecycle override in BaseActivity builds a JoinPoint through JoinPointFactory. It then checks TraceActivity.ajc$cflowCounter$0.isValid(). If the counter is not valid, it hands a closure to the TraceActivity aspect. If it is valid, it calls the static advised method directly. Each advised method calls increment() on the counter, calls the super lifecycle method, and calls decrement() in a finally block. The static parts come from initJoinPoints. It creates a JoinPointFactory and calls makeStaticPart and makeMethodSignature, and onActivityResult boxes its two int codes through BoxingUtils.boxInt.

The problem is that these helpers belong to a separate weaving package and not to the AspectJ runtime. TraceActivity and its cflow counter are AspectJ constructs, and the counter's API is inc(), dec() and isValid(). The increment/decrement calls and the JoinPointFactory types do not line up with that runtime. Other activities have the same mismatch. LoadingActivity uses the same factory and counter names, and PermissionDetailActivity calls a() and b() on the counter. So I plan to move all of them over to the same calls, not just this class.

The mapping is direct. JoinPointFactory becomes org.aspectj.runtime.reflect.Factory. makeStaticPart becomes makeSJP and makeMethodSignature becomes makeMethodSig, with the same arguments: modifiers "4", method name, declaring type, colon-separated parameter types and names, an empty exceptions string, "void", and the same line numbers. makeJoinPoint and makeJoinPointWithArg both become Factory.makeJP, which has overloads for no argument, one argument, and an Object[]. BoxingUtils.boxInt becomes Conversions.intObject. I considered keeping the helper package as a thin adapter over AspectJ, but that leaves two names for one thing. The generated-style code here already reads like the AspectJ runtime, so I call that runtime directly.

For the status bar, onCreateAdvised currently calls StatusBarUtils.setTranslucent on every subclass right after callSuperOnCreate. Rather than add an instanceof check for BaseCHMActivity, I plan to call an overridable hook on the activity, handleSystemBar(). Its default probably keeps the translucent behaviour, and BaseCHMActivity overrides it to do nothing or its own thing. That keeps BaseActivity from knowing about its subclasses, and it lets the StatusBarUtils import go.

A few edge cases need care. The counter must stay balanced, so inc() stays before the try and dec() stays in the finally, even if callSuperOnCreate or the hook throws. Because the hook sits inside the try after the super call, it does not run if the super call throws. That matches today's placement. In onActivityResult the arg order must not change. The join point receives the request code, result code and intent. The closure array is activity, request code, result code, intent, join point, as the comment about BaseOnActivityResultClosure requires. The linkClosureAndJoinPoint flag stays 69648. The fragment forwarding after the super call stays as it is.

A test should pin down several things. After a lifecycle call that throws inside the advised path, the cflow counter is back where it started. A plain subclass still gets the translucent treatment while BaseCHMActivity's override is what runs. The onActivityResult join point exposes Integer arguments equal to the passed codes. Each static part reports the right method name, parameter names and kind "method-execution". I also still need to look at how TraceActivity.aspectOf and the closure classes resolve against the AspectJ runtime.